Passing null to SaveObject or DeleteObject on the XML remote connection does not give the clear null-argument error that callers expect from a connection. Instead it fails in some incidental way. Both methods should reject a null object up front with ArgumentNullException, and a test should confirm this.

Today XMLRemoteConnection.SaveObject casts obj straight to DBObjectBase and goes on to use it. DeleteObject does the same cast and then builds an RPC call from Types.vbTypeName(o). A null obj survives the cast, so the failure comes later, probably as a NullPointerException when the object is first touched, or at some point in the remote call. That says nothing useful about what went wrong. The test comment states the intent that null is refused "as by any connection", so this connection should match that. I will add an explicit null check at the top of both methods that throws ArgumentNullException("obj") before any cast or RPC work. I prefer this to catching the later exception because it fails fast and no remote request goes out.

In XMLRemoteConnectionTest I will extend the existing save/delete round trip. After the object has been deleted, I will call conn.SaveObject(null, false) and conn.DeleteObject(null, false), each wrapped so that the test fails unless ArgumentNullException is thrown. That needs the MivoTro.ArgumentNullException import in the test.